When a web page is opened over the booking details and the page can't go back any further, pressing Back does nothing useful. The booking details are hidden at that point and pass the press on. Back should leave that page and go on from the booking details as usual.

Today handleOnBackPressed first calls passOnWhenHidden(this, fragment). When the fragment is hidden, that returns and lets the press go elsewhere. For kind 2, the booking details, that is wrong in one case. The comment I'm adding says the web page opened over them (WebViewFragment) hands the back press to the booking details when the page can't go back. By then the details fragment is hidden, so it passes the press on again, and the user is stuck.

I want a narrow condition rather than dropping the hidden check for kind 2 altogether. Other hidden states probably still need to pass the press on. So I look up the "fragment_web_view" tag in the fragment's parentFragmentManager and require it to be visible. Only then do I skip passOnWhenHidden. It is worth checking that the web view really is added to that same manager under that tag. A test should show that Back from a web page with no history goes on from the booking details, and that a hidden details screen with no web page over it still passes the press on.